The discover feature's get-all criteria has two names. The injection key reads com.evsavel.app.features.discover.datasource.criteria.GetAllCriteria, but the class actually built and handed to the loader is DiscoverGetAllCriteria, from the unnamed package. Anyone reading the wiring has to know that this key quietly stands for a different class, and comments exist only to explain it. The criteria should be a single type whose name and package match its key, and the discover loader and its injection adapter should depend on that type directly.

Today the injection adapter for GetDiscoverData keeps a Binding<DiscoverGetAllCriteria> and imports that class from the unnamed package. It asks the linker for the key "com.evsavel.app.features.discover.datasource.criteria.GetAllCriteria". The GetAllCriteria$$InjectAdapter serves that key, but it constructs a DiscoverGetAllCriteria. So the key and the class differ, and comments on both sides paper over the mismatch. DiscoverLoader's constructor and its query field also take DiscoverGetAllCriteria.

I want to make the type match the key: use GetAllCriteria from the criteria package everywhere. The other route would be to change the key string to name DiscoverGetAllCriteria. I prefer this one because the key already points to the criteria package, and the adapter lives there too. Moving the type there keeps every requestBinding string as it is, so nothing keyed by that string has to change. In this adapter I switch the import, the field's generic type and the cast, and I rewrite the comment so it names GetAllCriteria. The requests for the datasource, main thread and user accounts stay the same, and they still pass DiscoverLoader.class as the requester.

The same move has to happen elsewhere. DiscoverLoader takes GetAllCriteria in its constructor and field. GetAllCriteria$$InjectAdapter passes GetAllCriteria.class to super and returns new GetAllCriteria() from newInstance. I still need to check that GetAllCriteria keeps the no-argument constructor and whatever behaviour the loader calls on the query. Any remaining use of DiscoverGetAllCriteria also needs a look. A test should check two things. First, that linking GetDiscoverData resolves the criteria key to a GetAllCriteria instance. Second, that DiscoverLoader receives exactly that instance.